Terminal references shortened for the ToM terminal come out one character short. A reference longer than 30 characters is cut to 29 instead of 30 in purchase, cancel and reversal. Also, when a ToM purchase cannot be launched, the caller just gets null, the same as a successful launch. It should get a failed result carrying the reference and the error message.

Today ToMTerminalUtils checks `length() > 30` and then calls `substring(0, 29)`. The end index is exclusive, so the result is 29 characters, not the intended 30. The purchase transaction number, the short reversal number in cancel, and the short number built from the last terminal session id all use this pattern. I'm changing the end index to 30 in all three so the cut matches the limit the check implies. Strings of 30 or fewer characters still pass through unchanged. The same off-by-one exists in PaxTerminalUtils (25), EvronixTerminalUtils (20) and the POSiT cancel (30), so I'm fixing those together.

The second problem is in purchase. Its catch block only logs, then falls through to return null. The caller treats null as "request launched, wait for onActivityResult", so a failure to start looks identical to success and the payment probably just hangs. I'm having the catch build a CardPaymentResult with isOk false, the original paymentReference and the exception message as responseText, call encodeBase64 as other result paths probably do, and return it. The normal path still returns null. Callers that only test for null should get a look, because a non-null failure return is new for them.

Tests should check four things:
- a 31-character reference becomes exactly 30 characters
- a 30-character reference is left intact
- a purchase whose launch throws returns isOk false with the full reference
- a successful launch still returns null